View bindings across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class. That breaks with the usual generated resource class and with ButterKnife's expectations. Every `@BindView` annotation and the matching generated binding lookups should use `R.id`, so the project compiles against the normal resource IDs.

Right now the `AudienceAdapter.ViewHolder` fields, including `flParent`, `contributorUserPhoto`, `ivMetal` and `crownBorder`, are annotated with `@BindView(R.ViewIds.…)`. The same pattern repeats in other view holders and activities, such as `AudienceDetailViewBinder`, `ExchangeAdapter`, `FollowersActivity` and the push-setting activities. The companion `_ViewBinding` classes look the views up with the same `R.ViewIds` constants. Android generates view IDs under `R.id`, so these references don't line up with the standard resource class. I'm replacing them with `R.id` one for one and keeping each ID name as it is.

An alias class would keep `R.ViewIds` alive, but it would diverge from the real `R` and still confuse annotation processing. So I'll rename the references instead. The ViewBinding classes have to change in lockstep, and stray `import …R.ViewIds` lines like the one in `FollowersActivity` must go. Remaining `ViewIds` uses elsewhere still need a sweep. A build plus inflating each layout should confirm that every required view resolves.